The network packet type is referenced everywhere under an opaque two-letter name, `ef`. This makes the packet-sending code in the power-interaction tile entity, the key bindings and the client proxy hard to read and search. It should carry a descriptive name, `Packet`, with behaviour left unchanged.

The power-interaction tile entity builds its sync payload with `ArsMagicaDataWriter`, using packet id 30 in both directions. It wraps the payload through `createArsMagicaClientPacket` or `createArsMagicaServerPacket`. It then either broadcasts the result within 50 blocks with `PacketDispatcher.sendPacketToAllAround` or sends it to the server. The local variable and the import both use the type `ef`, which says nothing about what it is. The type is being given the readable name `Packet`, so every file that imports `unnamed.ef` has to switch its import and its declarations. This includes this tile entity, `ArsMagicaKeyBindings`, and `ClientProxy`.

I am only swapping the type name and leaving packet ids, payload order and send calls as they are. The packet sender's factory methods probably declare the same return type, so they need updating too, and I still need to check them. A compile of the whole project should confirm that nothing still refers to `ef`. A quick round trip of packet id 30 would confirm the wire behaviour is unchanged.